In the config menu, if I pick a config from the list, then click into the name field and press Backspace, the list pick stays. Delete then removes the list config, not the one whose name is now highlighted. A backspace should drop the list pick, just as typing does, so that delete only acts on the config the user sees highlighted.

In func_231046_a_, when the config name input is active, Backspace and Delete trim the last character of newConfigName. selectedConfig is then set to the shortened text, or to empty if nothing is left. configSelection is left as it is, so it still points at the list row picked earlier. The comment says only that the picked name follows the typed text, and says nothing of the list pick. Delete probably goes by configSelection, which is why it can remove a config other than the one named by selectedConfig. The fix is to set configSelection to -1 in the same branch as the trim. It only runs when there is a character to remove, so a backspace in an empty field changes nothing.

I keep the change inside the backspace branch and leave the delete handler alone. Typing already does the same reset, which makes this the consistent path. A test should pick "my config2" from the list, click the name field, press Backspace and then press delete. It should then check that "my config.json" still exists. It should also check that choosing a row from the list afterwards still lets delete remove that config.